The text-question screen no longer compiles against the current shared code. Picking a category, the back-press exit check, input validation before posting, and the online/offline checks all refer to members that have since been renamed or reshaped in the category adapter, the base activity and the view model's observer setup. Other screens, such as the video question screen, are being brought in line with those updated APIs. This screen needs the same treatment so the project builds again, with no change to how choosing a category, leaving the screen or posting a question behaves.

Today this activity reads the picked category through `adapter.mSelectedPos` in four places. In `confirmCategory` a value of zero or more indexes into `categories`, sets `mSelectedCategory` and dismisses the sheet. The back-press path uses it to decide whether `showExitDialog` is needed. `validateInput` uses it to show "Please select the category from list". It also treats `isNetworkAvailable` as a property in `initViews`, in the category-sheet opener and in `onPostClick`, and it passes `failureResponseObserver =` as a named argument to `mViewModel.setObservers`. The sibling video screen and the new recommendation screen now read `selectedPosition` from `CategoryAdapter`, so the adapter probably exposes that name and `mSelectedPos` is gone. The network check and the observer parameter name have probably changed in `BaseActivity2` and the view model in the same way, which is why this file stops compiling.

I want a rename at the call sites only. I could add a compatibility alias on the adapter or base class, but the other screens already use the new names. Keeping two names for one thing would only spread confusion. The network check becomes a call, `isNetworkAvailable()`. The named argument becomes `failureObserver`, still fed by the same `failureResponseObserver` from the base class. I leave `errorObserver` and `loadingStateObserver` as they are. I still need to check the view model's signature so that named argument matches exactly.

Behaviour has to stay the same. The `::adapter.isInitialized` guards stay in front of each read on the back-press and validation paths, because the adapter is lateinit and only exists after the sheet has been built. `confirmCategory` reads it without a guard, which is fine as long as it only runs from inside that sheet. The sign checks stay exactly as they are: `>= 0` means a category is picked and `< 0` means none. The comment in `confirmCategory` still names `mSelectedPos`. I should update it so it doesn't point at a field that no longer exists.

A test should check these cases. Confirming with no selection keeps the sheet open. Confirming with a selection sets `tvSelectedCategory` to that category's name. Back press with only a category picked shows the exit dialog, and with nothing entered it closes directly. Posting without a category shows the category error. When offline, neither the initial load nor the sheet opener calls `mViewModel.reset()`.